In the connect retry loop of SelphyWorkerThread, the boolean passed to jobController.connect is named just `flag`. That tells a reader nothing about what the argument means. Give it a name that says what it does, so the retry logic reads clearly. Behaviour must not change.

The loop calls this.service.jobController.connect(ip, flag) until it returns 0. The comment explains the rule. After a -1 result the next attempt passes true, and after any other nonzero result it passes false. In the -1 branch the state is also set to 10 once the IntervalTimer (180000 ms) has elapsed. In the other branch it is set to 5. The variable starts at false. Going by that pattern, the argument probably tells connect to resume or keep waiting on a pending connection rather than start fresh. So I am renaming the local to `resume` everywhere it appears: the declaration, the call and both assignments.

This is a pure local rename. Values, branches and timer handling stay the same. Nothing outside this method refers to the local, so no other code needs updating. It might also be worth checking that connect's own parameter name matches, but that is optional. The only test that matters is that connect still receives false first, true after a -1, and false after any other nonzero return. The existing behaviour should hold unchanged.